The trip map screen still relies on two older dialogs. The point-of-interest info dialog opens from the map's POI action, and a dedicated "visited" dialog appears after the user marks a place as visited. The app is moving to a shared dialog set, and these two are the last uses holding the old dialogs in this screen. The map should show POI info through the current POI dialog, with the same arguments as today. After a visit is added, it should ask through the common confirm dialog whether the user wants to rate the place, offering "Later" and "Rate".

Right now BaseTripMapActivity.onPoiInfo calls PoiInfoDialogFragment.show with request code 21000, the POI id, subject id, true, and the day period. In the visit toggle task, onPostExecute calls VisitedDialog.show with finalPoiId, but only when result is true, meaning a visit was added. Both classes belong to the older dialog packages. The need is consolidation rather than a bug: the app now has a newer PoiDialogFragment under view.fragment.dialog2 and a generic MessageDialog.

For the info case I call dialog2's PoiDialogFragment.showPoi with the same argument list. The class shares its simple name with the trip.dialog PoiDialogFragment this activity already imports, because the activity implements PoiDialogFragment.PoiActionListener. So I use the fully qualified name and leave the import as it is. For the visit case I use MessageDialog.showConfirm with "Later" as the negative label, "Rate" as the positive label, and the "You visited this place, do you want to rate it?" string. Request code 38 is used, with the POI id passed as a string payload and MessageDialog's class string as the tag. A generic confirm carries no POI-specific behaviour, so whatever VisitedDialog did on "rate" now has to happen in whoever receives request 38. I still need to check that the host or its subclasses handle that result, parse the id back to an int, and open RateReviewDialogFragment. I also need to confirm the flag I pass as false means what I expect.

The "only when a visit is added" condition stays. Tests should check three things: that adding a visit shows the confirm with those labels and the id, that removing a visit shows nothing, and that a positive answer on request 38 leads to the rating flow for that POI.